In the hints-locked dialog, and in the other dialogs that work the same way, the field that holds the shared `PictureManager` is called `texts`. It supplies image frames such as "ok", "ok_pressed" and "bg_dialog", and fonts such as "pack_title_font", not text. The name misleads anyone reading or editing these dialogs. It should describe what it holds, and it should read the same in every dialog. Behaviour must not change.

Today `HintsLockedDialog` keeps a private `PictureManager` field named `texts`. The constructor fills it from `PictureManager.getInstance()` and uses it for the OK button's two frames, the "bg_dialog" background and the "pack_title_font" label font. The message text comes from `Localization.getString`, not from this field, so the name `texts` suggests the wrong source. `InfoDialog`, `BuyDialog` and `LanguageDialog` have the same field under the same name. In `LanguageDialog` it also loads the flag frames and "red_bg". I am renaming the field to `assets` in all four dialogs so they stay consistent.

I am doing a plain rename rather than dropping the field and calling `PictureManager.getInstance()` inline at each use. The rename keeps the edit mechanical and leaves the structure alone. The field is private, so only references inside each class need updating. I still need to check each class for any leftover `texts` reference so it compiles. I am not touching the `overlay` field, the listeners, the sizing or the frame names. Nothing at runtime changes, so no new test is needed. A build plus a quick look that each dialog still shows its background, button images and font should be enough.